Two things go wrong when a game is under way. First, if the interstitial pop-up is reloaded after being closed and that reload fails (for example, because the network is down), the app swaps whatever is on screen back to the main screen. That can happen mid-game and throws the player out of the play screen while the game keeps running. Only the very first pop-up, the one on the loading screen, should lead to the main screen when it fails. Second, when the activity is destroyed during a game, the game's timers keep running and the music track is never released. A running game should stop cleanly when the activity goes away.

In MainActivity, `onAdFailedToLoad` unconditionally calls `setContentView(R.layout.activity_main)` and `AddBannerAdView1()`. The comment above it says this is meant to happen for every failed load, including the reloads that `onAdClosed` starts. That makes sense on the loading screen, where a failed first pop-up must still get the user to the main screen. It does not make sense later. After game over, closing the pop-up starts a reload, and the user may already have pressed play. If that reload fails, the running game's layout gets replaced by the main screen.

The flag `bFirstInterstialAd` already tells the two cases apart. `onAdLoaded` uses it to decide whether to show the ad, and it is probably false only while the loading screen is up. So I plan to guard the screen change in `onAdFailedToLoad` with `!bFirstInterstialAd` and update the comment to match. A failed reload then leaves the current screen alone. I would rather not add a separate "is a game running" check, because the ad callback should not need to know about game state. The first-load/reload split is exactly what matters here. One edge case still needs a look: a reload that fails while the user is on the main screen. Leaving that screen in place is harmless.

The activity has no `onDestroy`. `TimerCount`, `TimerNewArrow`, `TimerMoveArrow` and `TimerArrowFlash` are `java.util.Timer` threads, and `ThemePlayer` is a MediaPlayer. Nothing stops any of them when the activity dies, so the tasks keep firing against a dead activity and the player holds its resources. I will override `onDestroy` to cancel each timer and release the player before calling super. Each call needs a null check, because the activity can be destroyed before any game has started and the fields are probably unset then. I am only cancelling and releasing, not nulling the fields, and nothing reuses them after destroy.

For the tests, the helpers need to keep the `ActivityController` around so a test can drive the lifecycle. `launch` will store it in a field instead of discarding it after `setup()`, and the first job test will assign the same field. The network-off setup will move into a shared helper, since two tests will need it.

The destroy test starts a game and grabs the shadow of `ThemePlayer`. It reads the four timers by name through the existing reflection `get` helper, then runs pause, stop and destroy. It should check that the player's state is `END`. It should also check that scheduling a new task on each timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves. That checks the cancellation directly, without depending on timing.

The pop-up test plays a game to the end and dismisses game over. It then cuts the network, presses play, and idles so the reload fails. It should assert that the pop-up is not loaded, that the score view is still on screen, and that the clock keeps ticking until the time text reads "00:02". That last check shows the game survived, not just its layout. The existing test for a failed first pop-up still has to pass, because the guard leaves the loading-screen path unchanged.